On the diopter measuring screen, a network failure during the first request gives no feedback: the user gets no message and the screen just sits there. Saving offline leaves the loading indicator up until the screen closes. Leaving the screen in device mode keeps the refractometer callback pointing at the closed activity. The screen should report network errors, clear its loading state after an offline save, and stop receiving device callbacks once destroyed.

The subscription near line 591 passes only an onNext lambda, which calls showMessage(response.message) and finishActivity(). When the request throws, nothing handles the error, so the user sees no feedback. I'll add an error consumer that shows the existing R.string.text_internet_error string, read through Utils.getApp().getResources() to match what other code here probably already does. In the offline branch, where SgApp.getCurrentDirectStyle() == 0, upgradeWithSave runs, a toast shows, and finish() is called while the loading indicator is still up. Calling hideLoading() just before finish() clears it, which mirrors what the upload path probably does in its callback.

When the screen is not in hand-entry mode (!isDiopterHand), it probably registers itself with RefJarMgr.getInstance().setCallBack. onDestroy doesn't clear that, so the singleton keeps a reference to the dead activity and may deliver readings to it. I'll set the callback to null in that case before calling super.onDestroy(), and leave hand mode alone. Tests should cover three things: a failed request shows the network error text, an offline save hides the loading indicator, and the callback is null after the activity is destroyed in device mode.